The file's use of the unclearly named `l22` for SuspendActionRunner's injected provider is hard to follow and probably does not fit how the name is used: a bare rename hides what it refers to. It should resolve cleanly and say what it is.

Right now `l22` comes from an import alias of `javax.inject.Provider`, sitting among the other `unnamed.*` aliases. An import alias only renames the generic class, so every use of `l22` still needs a type argument. It also carries no explanation of why the file refers to SuspendActionRunner's provider under this odd name. If the use sites write plain `l22`, which I think is likely, the import form fails with a missing type argument error.

I'll drop the import and declare a private top-level typealias, `l22 = javax.inject.Provider<*>`, with a short doc comment naming it as SuspendActionRunner's provider. The star projection lets bare `l22` work, and keeping it private stops it leaking out of the file. One edge case is that any use site written as `l22<Something>` would break, because the alias takes no parameters. Star projection also means `get()` returns `Any?`, so I need to check whether callers cast the result or expect a concrete type. A compile check of the file is the main thing to confirm.